The message-list fragments (likes, replies, follows, gifts, push messages) all set their footer tip text through a helper called setNoMoreDataTip2, a leftover numbered variant. The "2" suffix says nothing about what the call does, and it splits the API of the shared refresh base class. We want one clearly named call for setting the footer's no-more-data or load-more tip, used the same way everywhere. The footer must look and behave exactly as it does now.

Every subclass of BaseRefreshFragment here calls setNoMoreDataTip2 with either R.string.load_more_msg or R.string.load_more_no_data. They call it in three places: at setup (next to setFooterBackground and setLoadMoreBackground), on the first page of a response, and whenever the footer switches to the no-data state before refreshListView.setLoadNoData(). The numbered name is unclear and probably marks a second helper that sits beside a plainer setNoMoreDataTip on the base class. That kind of split is how callers end up using different footer logic without meaning to.

My plan is to make setNoMoreDataTip the single entry point and move every caller over: MsgLikeMeFragment, MsgMeFragment, YxyMsgMeFragment, MsgFollowMeFragment, GiftFragment and PushFragment. I'm not adding a wrapper or keeping the old name as an alias, because that would just keep two names for one job. The conditions stay exactly as they are, including the hasNext / getTotalNew check and the currentPage == 1 reset. Only the method name changes. Before I switch callers I need to check the base class: setNoMoreDataTip has to accept a String and update the footer text the same way setNoMoreDataTip2 did. If it doesn't, I'll fold that behaviour into it and drop the numbered variant. I also need to search the rest of the project for remaining setNoMoreDataTip2 callers so nothing breaks at compile time.

A test should pin down the footer text. It should show load_more_msg after setup and on page one, and switch to load_more_no_data when there is no next page and the list count is at or below totalNew, or totalNew is 0.